Tapping an upcoming event that is already in the device calendar can open the wrong calendar entry, because the lookup uses the row the user tapped, not the entry that was matched by title. The check also misses events added or removed since the calendar was last read. When no calendar app is installed, the "Calendar Application is missing" warning should appear instead of failing.

Right now isInCalendar checks CalendarReader.titles as they were when last loaded. Its own comment says the first matching index goes into matchedIndex, yet the view branch builds the event URI from CalendarReader.eventIds.get(index), which is the caller's position. Once the order of the reader's lists differs from the list on screen, the URI points at another event. Any calendar change since the last load also leaves titles and eventIds stale. I'll have isInCalendar reload CalendarReader before checking titles, and use matchedIndex for the URI. Reloading only at this check keeps the data fresh exactly when it matters. With duplicate titles, the first match still wins. I'm not changing that.

The missing-calendar branch passes getApplicationContext() to AlertHelper. A dialog probably needs an activity window, so I'll pass this. The same stale title check appears in AddCalender, CompleteAgendaActivity and AgendaDetailsActivity. There I also reload before the title check, and in AddCalender and CompleteAgendaActivity stop casting to DialogCallback. AgendaDetailsActivity compares the TextView itself instead of its text, so that needs fixing too. Tests should cover three things: the URI uses the matched index when the list order differs, a newly created calendar event is detected, and the warning shows when no calendar app is installed.